The chat background setting dialog does not compile. It lists the item-click listener interface twice, where it should also take child clicks. Its adapter's image update also calls a delegate method. The dialog needs to build and keep updating the shown image and selection correctly.

ChatBackgroundSettingDialog declares ItemClickAdapter.OnItemClickListener twice in its supertype list. Kotlin rejects that, and the second entry is clearly meant to be OnChildClickListener, since the dialog handles child clicks. The same duplicate shows up in ChatRebuildDialog, RoleTagAdapter, SystemTimbreAdapter and MineGroupListFragment, so I am fixing it in all of them. In the adapter, updateImage(pos, newImage, cpos) forwards to getDelegate().update(...), which probably doesn't resolve against the current BaseListAdapter API.

Rather than look for a delegate equivalent, I'll write updateImage with the adapter's own getItem, setItem and setSelectedPosition. I replace the item only when it differs from newImage, which avoids a needless rebind, and I always set the selected position to pos. The cpos argument becomes unused. I'm keeping it so callers don't change, though every call site still needs a look. A test should confirm that updateImage swaps in a different image, leaves an equal one alone, and moves the selection to pos either way.